Shared workbook series do nothing right now. Registering one with the web service is a no-op, so no table ever gets made for it, and its values can't be read back. The LIM (limsr) series loader also needs a way to send its account as a request header on the HTTP call. Both should work so that these formulas return real data.

The registration hook, opInsertShareExcelTS, has an empty body today. Its doc comment describes an older request shape (server, user, password, filter, exchange, instrument, column), and that shape no longer matches what the web service expects. The new request is host@|+sheet@|+row@|+column1@|+column2@|+table@|+user. Dates come from column1, or from row1 when row is "true", and values come from column2. I'll pass the request through op against serverURL2 and document the new shape. The read side, getOpShareExcelValue, uses the table name from that request, so the same serverURL2 has to be used on both ends.

The other need is the send helper. It builds an HttpURLConnection with timeouts and either GETs or POSTs, but a caller has no way to set a request header. The limsr loader needs a Basic Authorization header. Adding a trailing varargs of name/value pairs keeps every existing send call valid, so I don't need a second overload. I'll loop while i + 1 < headers.length so that an odd trailing name gets ignored instead of throwing. A test should check that headers reach the connection in pairs, that a call with no headers behaves exactly as before, and that a share request is forwarded unchanged to serverURL2.